The code that launches SuspendDispatch passes the captured object, a completion and the kind, and hands the result over as a coroutine body. The class has no matching constructor and cannot be invoked as a suspend function, so those call sites do not compile. They should build and run the chosen block.

SuspendDispatch takes kind, captured and an optional count. It exposes only a suspending run() that switches on kind and casts captured to the type each branch expects. The launching callers use the shape the other merged lambda classes have: the captured object, an unused completion, then the kind. They also treat the instance as something a coroutine builder can start. Neither shape exists here. The same calling form is being given to MultiStepSuspendLambda, so I'll follow that pattern.

I'll add a secondary constructor (captured, completion, kind) that ignores completion and delegates with count defaulting to 0. The class will implement suspend (Any?) -> Any?, and invoke will ignore its receiver, which is the scope, and delegate to run(). I'm not turning it into a SuspendLambda because run() already suspends naturally. The secondary constructor's parameter order differs from the primary's (kind, captured), so a call that gets them swapped fails to compile on the Int-typed kind unless captured is itself an Int. A test should launch an instance built through the secondary constructor and check that the block for the given kind runs. The new import aliasing GraphQlWsClient probably serves one of the branch casts, and that still needs a look.